Two bugs in the vaccination database. First, if copying the bundled database fails on first launch, the error is only printed and an empty file stays behind. Every later start then treats that file as the real database and runs without its tables. Second, unticking a vaccine for one baby clears that vaccine for every baby. A failed copy should leave nothing behind and report the error, and unticking should affect only the current baby.

Right now createDataBase catches the IOException from copyDataBase, prints it and carries on. The existence check counts any file that opens as present, even an empty one. So a half-done copy is never retried. Rewriting the check to look for tables would be more invasive. It is simpler to clean up at the failure point: close the helper, call deleteDatabase on DATABASE_NAME, and rethrow so the caller learns that the copy failed. Then the next launch finds no file and copies again. The other DatabaseHandler class has the same block and needs the same fix.

deleteVacc filters only on VACC_ID, so it wipes that vaccine's uservacc rows for all babies. I'll add a uname parameter and bind b_name as a query argument. The rawQuery-plus-moveToFirst pattern stays, because the DELETE only runs when the cursor first moves. Vaccination_Details has to pass name, and both handlers change the same way. A test should record a tick for a second baby ("Leo"), untick the vaccine for the current baby, and check that Leo's state is still 1.